Tool panel options such as "Show symbols" are read from and written to each application's local settings store. So the choices are not shared, and a user who changes them in one place sees different defaults elsewhere. The LabelTool panel should use the shared control-panel settings that the other tool panels use, so that option state stays consistent.

Right now LabelToolPanel sets showSymbolsCheck from editor.getModel().getSettings().getBoolean("AllTools", "ShowSymbols", false). When the preview button fires, it writes the value back through setBoolean on the same local settings object. The key sits in the shared "AllTools" section, which the Morph, Push, Rotate and Track panels also read. Those panels are moving to the network handler's control-panel booleans. If this panel stayed on local settings, it would read and write a different store from the others, and the shared key would drift out of sync.

The fix is to route both the read and the write through editor.getModel().getNetworkHandler(), using getControlPanelBoolean and setControlPanelBoolean. The section, key and false fallback stay the same, so a first run still shows symbols off. A test should check two things: a value stored from the preview action is read back when the panel is next built, and it agrees with what another tool panel reads for "AllTools"/"ShowSymbols". Whether getNetworkHandler can return null before a connection exists still needs a look. The constructor's catch would probably swallow that failure.